The in-app web view's JavaScript bridge gives the user's access token and login details to whatever page is loaded, including other sites reached through links. Only the app's own pages should receive them; other sites should still get the rest of the app info.

Today `getAppInfo` adds `accessToken` whenever login info exists, and `getAuthUserInfo` adds the full user data whenever `shouldRenewToken()` is true. Neither looks at which page is asking. I need the current page's host, but bridge calls run off the main thread, so I can't ask the WebView for its URL there. Instead, the client records the URL in `onPageStarted` into a volatile field. I use the start event rather than the finish event because a page's scripts can call the bridge before loading finishes.

For that to work, the activity has to keep its `ValratecWebViewClient` in a field instead of building one inline. `RepairWebViewActivity` already has a host check, so I'll move it into its companion rather than copy it. A null URL counts as foreign. The test should cover both cases: after an app-host page starts, the token is present; after another site starts, both callbacks omit it.